Every test in the exposure game test class repeats the same four setup steps: create the world, start the game, open the game screen, and open the exposure exercise. The pronunciation game tests repeat the same kind of block, with a scores call added. This copying makes the tests long and means a change to how an exercise is opened has to be made in every test. The setup should be written once per class, so each test states only what makes it different.

Right now each test in ExposureGameTest assigns the class-level `world` itself, then calls `game()`, `openGameScreen()` and `openExercise(R.id.button_exposure, R.string.title_exposure)`. Some tests keep the holder that `openExercise` returns, like the tap-and-pause test. Others throw it away, like the first test, which takes its holder from `recreate()`. The only thing that changes between tests is how the `GameWorld` is built, for example `microphone = false`. So I want one private helper that takes a ready-made world, runs the shared steps, and returns the `GamePageHolderFragment`.

The helper has to set `this.world`, because `tearDown` calls `world.close()` and the rest of each test uses the field. Keeping the test bodies as they are depends on that side effect. I keep the `GameWorld` being built at the call site rather than giving the helper flags. That leaves the constructor options visible in each test and saves copying its parameters into the helper. Returning the holder lets callers ignore it or bind it as they need.

The pronunciation tests get the same treatment in their own class, with their scores seeding kept inside their helper. I am not building a shared base class, because the two classes differ in setup and a plain private function is enough. Each test's behaviour should stay the same. The existing assertions check this, since no new behaviour is being added.